The attention contract still uses old parameter names (vehicleId, followFlag, masterPhone, defense, iccid, tempPassBz) that don't match what the model actually forwards to the API. With so many adjacent Strings, someone can easily pass values into the wrong slots. The names should describe the real values.

Today AttentContract declares setAttent as (vehicleId, followFlag, masterPhone, defense, iccid, tempPassBz) on both Model and Presenter, and queryAttent takes a vehicleId. AdvOptionGZAModel implements this with yet another set of names and passes them by position to updateCarOptions. Nothing breaks at compile time, but three naming schemes describe one call. Five of the six parameters are Strings, so that kind of mismatch invites swapped arguments. I'll rename both declarations to attentId, carId, imei, driverOpt, onlineOpt, stopOpt, and queryAttent to imei, to match the model. That way all three layers read the same.

I'm keeping the types and order untouched, the int still in second position, so existing callers keep compiling. The rename only fixes meaning, and the presenter implementation probably needs its parameter names aligned too. This is the same cleanup I'm doing in the other contracts (overspeed, defense, day points, instruction), so the package stays consistent. There's no behaviour to test, but I should check the call sites still pass values in the order the new names imply.